The login/register presenter names its model and view types in a `$` form that does not build cleanly, so this presenter cannot be compiled or injected reliably. Its model and view types should be referenced the normal Java way, through the login/register contract's nested Model and View. Nothing about login or registration behaviour should change. The other presenters that use the same form need the same fix.

Today `LoginRegisterPresenter` imports `LoginRegisterContract$Model` and `LoginRegisterContract$View` as if they were separate top-level types. It uses them in two places: as the type arguments to `HLWBasePresenter`, and as the parameter types of the `@Inject` constructor. The contract probably declares Model and View as interfaces nested inside `LoginRegisterContract`. In Java source, a `$` name is read as one plain identifier, not as a member lookup. So these references depend on how the compiler happens to look things up, and they probably fail when the contract is compiled from source. The intent is clearly the nested types.

I will import `LoginRegisterContract` itself and write `LoginRegisterContract.Model` and `LoginRegisterContract.View`. I could import the nested interfaces directly, but two bare `Model` and `View` names read badly and could clash with other names called View. The qualified form also keeps each presenter's contract obvious.

The constructor body, the services fetched through `ARouterUtils` and the rest of the class stay as they are. `MyHistoryPresenter`, `LVideoPresenter`, `NotExistPresenter` and the other presenters get the identical treatment. I still need to check any modules or components that spell the same `$` names.

A clean build is the main check. The Dagger graph must still provide this presenter through the `@Inject` constructor with the contract's Model and View.